Pages talking to the app through the JS bridge often never get an answer. Routing calls that open a native screen, an H5 page or a monitor page leave the page's callback pending. Opening an enhanced web view opens the page but reports "路由功能暂不支持". When token refresh fails, the app quits but the call is never answered.

A page's request to handle the back key is ignored in the app's own web containers. Its choice to hide the top bar's back button is overridden.

Every bridge call should get one truthful answer, and the page's back and top-bar wishes should be honoured.

The bridge's routing method has many early returns. The H5ContainerActivity branch and the /monitor/setting and /monitor/checkList branches start their screens and return without calling progressCallback.complete, so the page waits forever. The /web/ew and /common/enhancedWebView branch does call openH5OrEwActivity but then completes with false and "路由功能暂不支持". That is wrong, because the page did open. Each of these branches should complete with success before returning. The branch for routes that do not start with the app's scheme also opens the page and then falls through to the closing "unsupported" path. For ew-style URLs there I will complete with success and return. Whether other URLs in that branch should also report success still needs a look.

The token refresh failure path logs the failure, marks the user logged out and quits the app. Then it carries on reading the access token as if nothing happened. It should answer the callback with false and "刷新token失败" and return right there.

The back hook is the larger gap. setNativeBackListener currently falls through to BusinessJsBridge, which probably only knows the business containers. EwContainerActivity and H5ContainerActivity each hold an onKeyDownListener. H5ContainerActivity's onKeyDown gives the back key to that listener before history, and EwContainerFragment's back button does the same with getOnKeyDownListener. So I will override setNativeBackListener. When the context is one of these two activities, it installs a listener there. Any other context goes to super.

The listener has to be one-shot. If it stayed installed, every later back press would be swallowed and the user could never leave the page. The listener therefore clears itself with addOnKeyDownListener(null) before calling listener.backPressed(). Clearing first matters: a page that wants to keep intercepting can register again from inside its handler, and that new registration is not wiped afterwards. H5ContainerActivity's listener type is a plain Kotlin interface with one method, so a Java lambda fits it. The EwContainerActivity type needs the same check.

changeTopBar builds the result JSON with isBackVisible hard-coded to true. I will pass the caller's isBackVisible through instead.

The platform library's photo helper is now imported as com.dortemex.android.platform.takephoto.photo.PhotoUtil in place of TakePhotoHelper, probably because it was renamed. The same goes for its thread pool, now imported as UploadThreadPool in place of IThUtils. I will follow those names. That makes the app's own cn.dortemex.easygo.util.PhotoUtil, used by the front-camera path, clash by simple name, so that path uses the fully qualified name.

Tests should check that each routing branch answers the callback exactly once, and with success for opened pages. An ew route must report true. A failed token refresh must answer false and make no further calls. For both containers, a page's back listener should fire once on the first back press, and the next press should go to history or close the activity. A context that is neither container should still reach super. The top-bar JSON should carry the caller's isBackVisible value.